The group settings screen has no test for two behaviours on the IVR side. First, when the group's welcome IVR has no actions, the row should show the "welcome not available" text and no prompt name. Second, changing a prompt must leave the server untouched in two cases. One is when the user cancels the confirmation dialog. The other is when the server refuses the change because the chosen prompt was deleted elsewhere in the meantime. In that case the dialog should stay open. Without tests these behaviours can regress unnoticed.

The existing tests in GroupSettingsTest cover the IVR list and the schedule help texts. None covers the empty welcome IVR or the failure paths of the prompt-change dialog. I want one test that pins down all three. I clear the actions of IVR 403 in the server model, under its lock, before opening the settings for user 201. The list still settles at five items. The fifth row's used-elsewhere text should be ivr_group_welcome_not_available, and its prompt name should be null.

For the change flow I open the prompt picker with editIvr on row 2 and check a different radio button, which brings up IvrChangePromptFragment. Pressing button_cancel_prompt must close the dialog and leave PromptFragment on screen. For the refusal case I pick another prompt. Once the dialog is up, I remove prompt 503 from the server model to stand for a deletion made elsewhere, then press button_change_prompt. I hold on to the dialog's view so I can wait for its progress_bar to become GONE, because that marks the end of the request. I use layOut on the list before the second pick, probably because the adapter rebinds after the cancel and stale child views would be misleading.

After the refused request the dialog should still be shown. I don't assert an error message, since I'm not certain of its exact text, and the fragment still being on screen covers the point. Finally, under the model lock, IVR 401's mainPrompt must still be 501. That proves neither the cancel nor the refused change altered the server. No production code needs to change for this. It is a test-only addition.